Each view binding class has its own name for its static factory: bindHomeHeader, bindHomeRow, bindEmergencyRow, bindMyProfile, and so on. Callers have to remember a different name per class. Inside these classes the parameters and locals have names like paramView, paramDataBindingComponent, paramInt1 and arrayOfObject, which say nothing about their role. The header binding should be created with a plain HomeHeaderBinding.bind(view, bindingComponent), matching the other binding classes, and its parameters should have meaningful names. Behaviour must not change: the tag check, the field wiring and the callbacks stay as they are.

HomeHeaderBinding builds itself from a root view. The private constructor calls mapBindings with 4 slots and casts slot 0 to rootLayout, slot 1 to profileLayout, slot 2 to profileImage and slot 3 to userName. It then clears the root layout's tag, calls setRootTag and invalidateAll. The static bindHomeHeader first checks that the view's tag equals "layout/home_header_0". A wrong tag, or a null tag since equals on null is false, throws a RuntimeException with "view tag isn't correct on view:" plus the tag. onFieldChange always returns false and setVariable always returns true. None of the names in this class explain anything. The factory name is also tied to the class, so each binding class uses a different spelling for the same operation.

I'll rename the factory to bind and give the parameters role names: bindingComponent and root in the constructor, view in the factory, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. The mapped array becomes bindings. I'm doing the same in HomeRowBinding, EmergencyRowBinding, FragmentMyProfileBinding, JobItemBinding and the rest, so every class offers one uniform entry point. I could keep bindHomeHeader as a forwarding alias, but that leaves two names for one thing and undercuts the goal. So I'll rename it outright and fix the callers.

Renaming parameters is safe for callers. Renaming the public static method is not, so every call to bindHomeHeader and the sibling factories needs a look and an update, probably in fragments, adapters and any registry that dispatches on layout ids. The slot indices, casts, tag string and exception text must stay exactly as they are. A test should check three things. bind on a view tagged "layout/home_header_0" returns a binding whose four fields are set. A view with a different tag or a null tag throws RuntimeException with the same message. setVariable still returns true and onFieldChange still returns false.